The host harness can only load the mod and print its registries and configs. There is no way to run the mod's data generation outside a full game setup. This means the generated server data, which is the treat recipe and the fairy_dragon species entry, can't be produced or checked from the harness. I want the harness to accept a data mode with an output directory. That mode should run the mod's data gathering, write the generated files into that directory, and list what it wrote.

Right now Host.main calls load(), which returns the mod bus. It then prints each built-in registry's key with its entries, and after that the config keys from CONTAINER. Nothing posts a GatherDataEvent, so the gatherData subscriber in FDEventBusEvents never fires here. That subscriber adds the FDRecipes provider and a DatapackBuiltinEntriesProvider for DragonSpecies under the "fairydragon" and "dragonsurvival" namespaces. Because it never fires, those providers never run.

I plan to add a static data(Path) method. It builds a DataGenerator on the directory, posts a GatherDataEvent carrying that generator on the bus returned by load(), and then calls generator.run(). I post on the bus from load() rather than on NeoForge.EVENT_BUS because the subscriber lives on the mod bus, next to the capability and renderer registration. I pass true as the event's flag, probably to include the server side, since both providers are gated on includeServer(). I still need to check what that constructor argument controls.

main takes the data path only when there are exactly two arguments and the first equals "data". Any other argument count falls through to the existing registry dump, which keeps its current behaviour. After the run, main walks the output directory and prints every regular file. That is why main now declares IOException, since Files.walk can throw. A directory left over from an earlier run would list stale files too, so the output should go into a fresh directory. A test should run data mode into a clean temporary directory and check that a recipe file and a fairy_dragon species JSON appear. The species file should sit under the dragonsurvival namespace, because that is where the species key lives.